The item data source and the interfaces around it refer to a reactive type and factory by unclear short names (`e_2`, `e_2.b`) rather than RxJava's public `Observable` API. The code should use the standard `Observable` types so it builds against the real library and reads clearly. The fake data it returns must stay the same.

Right now `FakeItemDataSource` imports `rx.e_2`. `loadAll2` and `loadByCategory` are declared to return `e_2<List<Item>>`, and `loadAll2` wraps a freshly built list with `e_2.b(data)`. That list holds three items with ids 1 to 3, names "Episode 1" to "Episode 3", and local drawable paths; two of the items share a path. Nobody can tell what `e_2` or `b` mean, so I am switching to `Observable` and `Observable.just`, which emit the list once. The `ItemDao2` interface has to change in the same way, or the overrides will not match it. `FakeSubCategoryDataSource`, `FakeCategoryDataSource`, `ItemSource` and `PlaylistService` need the same treatment. I also change the id literals to `1L`, `2L` and `3L`. `setId` probably takes a boxed `Long`, and an int literal will not autobox to that.

`loadByCategory` keeps returning null. Only its declared type changes.

A test should pin down the behaviour of `loadAll2`. It should subscribe once and get a single list containing ids 1, 2 and 3 in that order, with the expected names and image paths. It should also check that every call builds a new list, so a caller's changes do not show up in the next load.